When a player's attack card is reused in a scrolling list, values from a previously bound player can stay on screen. If shot, on-target or goal data is missing, the old numbers and chart segments remain visible. Missing data should show blank and empty instead.

This is a RecyclerView-style view holder, and bind only writes views when the matching model is present. With shot data, it sets the circle's max and first value. It sets the gate-shots text and the second segment only when getGateShoots() is non-null. It sets goals, conversion and the third segment only when getGoals() is non-null. There are no else branches, so a recycled holder keeps whatever the last player left in shoots, shootsGate, goals and conversion, and in the three circle segments. The fix is to clear each of these in the matching missing-data branch: empty strings for the text views, 0 for the circle values.

I'd rather add explicit else branches than reset everything at the top of bind. That keeps each view's state next to the condition that decides it. The circle probably doesn't re-measure after setMax/setFirst, so I'll request a layout there. A test should bind a full model, then one without goals or shots, and check that the texts are blank and the segments are zero.